Several detail and list screens compare tab indices against bare integers such as 0 or 2, even though named tab constants exist. That makes the intent unclear and breaks quietly if tab order changes. Every tab check should refer to the named tab it means.

In OrganisationDetailFragment the posting sheet and the posting views are gated on `tabIndex` being 0. The nearby comment says tab 0 is UPDATES, so the literal only stands in for that tab by convention. If the tab order changes or a tab is inserted, the check will still compile and will gate the wrong tab. I'll compare against the `UPDATES` constant instead. It probably already exists in this fragment or its base class, since other detail fragments refer to it, but I need to confirm it resolves here and equals 0 so behaviour stays identical. The null-organisation and `isMyOrganisation()` conditions stay as they are.

The same magic numbers appear in GroupDetailFragment and BusinessDetailFragment, including `selectTab(0)`. They also appear in EventListFragment's default tab, the switch in GroupMemberFragment's `getTitle`, and the UI tests' `app.tab(2)`. All of these should move to their named constants together. No behaviour changes, so the existing tests are the check: the posting sheet appears only on UPDATES for an owner, and the tests still reach the menu tab.